On the share screen, a failure leaves the UI stuck. If building the QR code with the logo fails, the loading indicator never goes away. If saving the share picture to local storage throws, the save button stays disabled and the indicator keeps spinning, so the user cannot try again without leaving the screen. One snapshot routine also shows and hides the loading indicator from a background thread, which Android does not allow for views. Failures should end with the indicator hidden and the save button usable again. All indicator changes should happen on the main thread.

In setQRImage, the logo and QR work runs on an IO thread, and the result is subscribed with only a success consumer. That consumer sets the bitmap on card_qrcode_image and qrcode_qrcode_image and hides loading_share. Any throw in the logo or QR step skips that consumer, so the indicator stays visible. RxJava also reports a missing error handler through its global error path. saveSharePhoto disables tv_save_photo before rendering and saving. Its catch block is empty, so a failure emits nothing and never undoes the disabled button or the visible indicator. The later snapshot routine calls loading_share.setVisibility directly inside subscribe(), which runs on the IO thread, both before compressing and in its catch block.

For setQRImage, I am adding an error consumer that hides loading_share. The success consumer already touches views, so the chain probably observes on the main thread, and the error consumer can do the same. For saveSharePhoto, I am keeping the "emit nothing on failure" behaviour and not calling emitter.onError. Its subscriber probably has no error consumer either, and sending an error into it would only move the failure into RxJava's global handler. So the catch block posts, through runOnUiThread, a task that re-enables tv_save_photo and hides loading_share. The snapshot routine gets the same fix: both visibility calls go through runOnUiThread. The double-save guard still holds, because the button stays disabled while the save work runs.

The related promoter QR activity and the promote-code popup get matching error consumers that hide their spinners, so the behaviour is consistent. Tests should force the QR step to throw and check that the indicator ends up GONE. They should also make the local save throw and check that tv_save_photo is enabled and loading_share is GONE afterwards.